The view-binding classes look views up through single-letter helpers such as Utils.b and Utils.c, so it is hard to see what each call does. LoginDialog's binding should use the descriptive Butter Knife lookup, findRequiredViewAsType, in line with the other bindings, so it reads and behaves consistently.

LoginDialog_ViewBinding's constructor sets target.webView and target.lnProgress through Utils.b. Each call passes the source view, the R id, a "field '...'" description and the expected class. The name b says nothing about the call. Other bindings in the project use Utils.c, or c_2.c in NsStarterActivity's binding, which makes it unclear whether b is even the same helper. The argument shape fits Butter Knife's findRequiredViewAsType. I am moving the other bindings to that name, and this file should match them.

I am swapping only the method name and keeping the ids, field strings and classes as they are. That respects the comment asking that they stay in step with LoginDialog's fields. The import of Utils may need to point at butterknife.internal.Utils, as it does in NsStarterActivity's binding, so I still need to check the imports at the top of this file. A test should inflate the dialog's layout, bind it, and check that both fields hold views of the right types. It should also check that a missing required view fails with the field description in the message.